The sign-in calendar screen in SignInDateActivity is hard to read because its locals and fields carry throwaway names. The field holding the formatted dates is called `tmp`. The day list read from the intent is `a`, and its loop variable is `b`. Anyone maintaining the activity has to trace the data flow to learn what each holds. These should be renamed so their meaning is obvious, with no change to behaviour. The same clean-up is wanted for similar placeholder names in the other sign-in, message and feedback screens.

Today onCreate reads an ArrayList<String> of day numbers from the "data" extra into `a`. It then loops over it with `b` and appends "year-month-day" strings, with no zero padding, to the field `tmp`. `tmp` is then passed to `dpcManager.setDecorBG` to mark the calendar. Nothing is broken. The names just hide intent. `tmp` is really the set of signed-in dates, and `a` and `b` are the incoming day strings. So I'll call the field `signedDates`, the list `days` and the loop variable `day`. I'll update the existing comment that mentions `a` being null so it refers to `days`.

This is strictly a rename. The year and month fallbacks, the string format, and the unguarded loop stay as they are. The loop still throws if the "data" extra is missing. Fixing that would be a behaviour change and belongs elsewhere. I could have added a null check while I'm here, but keeping this pure makes it trivial to review. Every use of `tmp`, `a` and `b` in the method has to change together or it won't compile. I'll do the matching renames in the other activities at the same time: `dateParts`, `numText`, `back` and `summary`. No new test is needed beyond confirming that the calendar still highlights the same dates for a given intent.